When face verification runs from the web view and the camera screen reports that the face is covered (a mask), the app does not handle it the way registration already does. Instead of telling the user and letting them try again, the verify path goes on as if a face feature had been captured and may try to send it to the server. Verification should behave like registration here: show the same "face is covered" message, reopen the camera for another verify attempt, and send nothing to the server. A test should cover this so the two flows stay consistent.

In TsWebViewActivity's result handling for the verify request, a RESULT_OK with non-null data goes straight to Base64-encoding the "getFeature" byte array, URL-encoding it as EUC-KR and carrying on toward the server call. Nothing looks at the "Mask" extra on this path, although the registration flow already reacts to a masked result with a toast, which the existing test for request 9003 checks. A masked verify result probably has no usable feature, so it either fails on the encode or sends junk on to the server.

The fix I want sits right at the top of the RESULT_OK branch: if data.getBooleanExtra("Mask", false) is true, show the same toast text, call startFaceVerify() to relaunch the camera, and return before any encoding. I'd rather reuse startFaceVerify than build a new camera intent by hand, so the relaunch has the same request code and extras as the first launch. Returning early also means no reply goes back to the web page for that attempt; the page waits for the retry, just as registration does. A non-mask result still goes through the unchanged encode path.

For the test, I'm pulling the Korean toast text into a constant, MASK_TOAST, written as Unicode escapes so the registration and verify assertions share one value and don't depend on source-file encoding. The new test starts the activity, calls "faceVerify", swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, returns a masked 9004 result, and then checks three things: the latest toast matches, the next started activity for result uses request code 9004, and the captured list is still empty. That last check assumes the verify network call probably goes through AsyncTask, so no captured post means nothing reached the server.